Across the app, MDToast calls pass the toast type as a bare number: 1 for success messages and 3 for validation errors. Whoever reads these calls has to know the library's numbering, and a wrong digit silently gives the wrong look, such as a success message styled as an error. This fragment's group add, edit and delete toasts have the same problem. I want every toast call to state its type by the library's named constants, so the intent is readable and the toasts look exactly as they do now.

In GroupProductFragment, three places show an MDToast after success: after a group is edited, after one is deleted and after a new group is added. Each passes the literal 1 as the type argument after MDToast.LENGTH_SHORT. Other screens do the same with 1 for success, and with 3 for validation messages such as a missing price or bank. The numbers carry the meaning, but nothing at the call site says so.

The fix is to replace each literal with the constant MDToast already exposes: TYPE_SUCCESS where 1 was used and TYPE_ERROR where 3 was used. I could add a small helper in BaseFragment, such as showSuccess(message), but that changes every call's shape and ties this cleanup to a refactor. Using the library's own names keeps each call in the same form and only makes it readable. It relies on TYPE_SUCCESS being 1 and TYPE_ERROR being 3 in the MDToast version we build against. That is worth confirming in the library source, because a mismatch would quietly change how each toast looks.

In this file only the type argument changes. The Persian messages, the durations, the calls to fillCatData() and the dialog dismissal stay as they are. The same swap is needed in the other fragments and listeners that use literal types, so I will search for remaining numeric MDToast calls. A test can only pin down that a successful group add, edit or delete still shows a success-styled toast. This is probably best checked by hand, since nothing else about behaviour changes.